The my-tutors fragment hides failures. When inflating its layout fails, it logs the error and carries on with a missing view. When building the child spinner fails, the error is dropped without a trace. After the view is destroyed, the old root view is kept around. Failures should be visible and stale views should not be reused.

Right now onCreateView wraps the inflate call in a try that catches InflateException, prints the stack trace and returns mParentView anyway. That value is either null or the view left over from an earlier lifecycle, so the failure shows up later as a confusing crash or a wrong screen. I'll rethrow after printing so the real cause comes out at the point of inflation. In onDestroyView the code already clears baseUpdater and resets isChildsListCalled, but it keeps mParentView. I'll null it there too, so a destroyed view hierarchy is not held or handed back.

In setSpinnerChildAdapter the catch block only calls e.getMessage() and ignores the result. I'll log the exception under TAG with Log.e and show the message with GeneralUtil.showToastMsg on parentHomeActivity. The comment above the try also needs to say the error is shown, not discarded. The message may be null, and parentHomeActivity may not be attached, so both cases still need a look. A test should check that an inflate failure propagates and that mParentView is null after onDestroyView.